Three things on the edit screens need to hold and be guarded by the edit-flow test. Tapping the template that is already selected should do nothing: today it still shows the loading dialog as if switching, which is pointless and blocks the screen. On the add-point screen, the fixed/elastic choice should show which kind is active, the checked option in the orange accent #F27D51 and the other in grey #4C4C4C. After switching to a taller template, the record button and the template list must stay fully on screen, not pushed below the window.

In ProductionFragment, the template adapter's click handler only checks `!isRecording && !isLoading`. A tap on the current item still scrolls to it and opens the "dialog" loading fragment, even though there is nothing to load. I am adding `item != current` to that condition, with a comment saying why. The radio colours and the layout after the switch to 1280×720 still need a look in their own resources. In the test I want to pin down the visible results, not how they are produced.

For the radio buttons I check what a user would see: whether the view, once drawn, shows the colour. A small helper, `shows`, draws the view into an ARGB_8888 bitmap of its own size and scans for an exact pixel match. An exact match is fragile at anti-aliased edges, but the filled parts of a drawable should carry the pure colour, so there will probably be at least one such pixel. The views must already be laid out, because a zero width would make createBitmap throw. I check both buttons right after `rb_fixed` is set checked, so the checked and unchecked states are both covered in one step.

For the template tap, I click position 0, which is the current template, before the existing tap on position 1. I then idle the main looper in 100 ms steps through `waitFor` and require that no "dialog" fragment is present. Idling first lets any pending transaction run, so a dialog that shows late would still be caught. The test then taps position 1 as before and expects the dialog, which proves the guard does not block a real switch.

For the layout, once the switch finishes and the surface has the 1280/720 ratio, I take `btn_record` and `list_template`. For each one I require that its top in the window plus its height is no more than the decor view's height. That catches the taller preview pushing the controls off screen. The text-stroke fix is covered separately in EngineTest.